On the find-password screen, when the server refuses the request (any code other than 1), the error toast shows and the screen closes right away. The user has to reopen it to try again. Also, if the reply is not valid JSON, nothing happens: the loading spinner keeps spinning and the user gets no message. A refusal should leave the screen open for another attempt, and a malformed reply should stop loading and tell the user, the same as a network failure.

In the response callback, code 1 starts ResetpasswordsActivity with the email and name, stops loading and closes the screen. Any other code stops loading, toasts the server's msg and then calls finish(). That finish() is why a wrong email throws the user out of the screen. I'll drop it from the else branch so the toast shows and the form stays up for correction. The success path stays as it is. The JSONException catch only prints the stack trace and never calls LoadView.stopLoading(), so the spinner is probably left running. I'll have it stop loading and call ToastUtil.showNetwork(mContext), treating a bad reply like a network failure.

ResetpasswordsActivity's JSON catch gets the same network toast so both screens behave alike. A test should check three things: a non-1 code keeps the activity alive and shows msg, a malformed body stops loading and shows the network toast, and code 1 still launches reset and finishes.